The registration dialog opens the app's shared preferences file with a bare literal 0 as the mode argument. This happens in several places: reading the login type, the phone number and the student ID, and getting the editor. The number means private mode, but nothing says so to a reader, and lint flags it. The same file is opened this way in other screens too. The wanted outcome is that every one of these calls states its mode by name. The code should read clearly and pass the linter, and behaviour should stay exactly the same.

In the dialog's onCreate, `c.getSharedPreferences(..., 0)` runs five times against the file named by `R.string.MY_PREFRENCE`. The calls fill `LoginType`, `CellNo` and `userID`, and they assign both `mPref` and `myPref`. The editor that the later commit uses is taken from `myPref`. The literal 0 is the value of the private mode constant on the Android Context class, so the mode is already correct. The problem is readability and a lint warning, not behaviour.

The smallest fix is to pass `Context.MODE_PRIVATE` at each call. This file does not import `android.content.Context` yet, so I add that import. I could instead fold the repeated lookups into one stored reference. The code even points that way, because `mPref` and `myPref` open the same file and `uid` and `userID` read the same key. But that is a separate cleanup, and it would shift the order of reads. I am keeping this change to a pure substitution of the constant, so the line structure and the surrounding comments stay as they are. Since the constant has the same value as the literal, the file name, keys, defaults and editor all behave exactly as before. Missing values still come back as the empty string, which matters because the code compares `LoginType` without a null check.

The same literal-zero calls sit in other classes that open the same preferences, and in the splash screen's IMEI and GCM files. I give them the same treatment, and each class needs the Context import if it lacks one. The related lint cleanups nearby, a literal 0 as a Toast duration and magic color or density numbers, belong in the same pass.

There is nothing new to test for behaviour. A useful check is that the dialog still reads the login type, phone number and student ID written by the login screens. It should also show that after a successful registration the commit still persists the values to the same file. That would catch any accidental change to the file name or key strings during the edit.